The payslip screen and its sibling pay screens (PF slip, global pay dashboard) each repeat the same steps to fetch a PDF: post the request, wait for the response, then open it under a file name. They also build their list from the older pay adapter and model, not the CTC ones. I want the payslip download to go through one shared download-and-open path, and the list to use the CTC adapter and model. That keeps these screens consistent and means the PDF handling can be fixed in one place.

Right now the download button in MyPayslipFragment calls SessionRequest.post against Config.MY_PAY_PDF with the fields map. It hands over an inline Response.Listener, and that listener calls SessionRequest.openPdf with "payslip.pdf". MyPfslipFragment and MyGlobalPayDashboard repeat the same post-then-openPdf pattern. So every screen builds its own anonymous listener just to pass one file name through. The list is built with CustomMyPayAdapter over Mypay.fromJson of the "result" array.

I'll move all three screens to a single SessionRequest.downloadPdf(activity, view, url, fields, filename) call. SessionRequest already owns post and openPdf, so the combined helper belongs there, and each caller shrinks to one line. I could add a small listener factory instead, but that still leaves the post call repeated in every screen. The helper should post exactly what post sends today and pass the response to openPdf, so the file name and the request fields behave as before. Whether it handles errors or a non-PDF body any better than the old listener still needs a look inside SessionRequest. The Response import may now only be needed by the list listener, so I should check for leftover imports.

For the list, I'll swap in CustomMyCTCAdapter and MyCTC.fromJson, and do the same in the PF and global screens. I need to confirm that MyCTC parses the same "result" shape these endpoints return, and that MyCTC has getPayType, which the global dashboard uses. A test should check that pressing download requests MY_PAY_PDF with the same fields and opens "payslip.pdf". It should also check that the list still renders entries from the "result" array.